Swiping the notice dialog upward does nothing when the finger is lifted above the dialog's top edge, even after a long swipe. Users naturally overshoot when flicking a notice away, so a swipe that starts inside the content and ends above it should dismiss like any other swipe of 20 px or more.

In the ACTION_UP branch, a gesture is only considered when mStartY > 0, meaning it began inside the content height. The swipe distance is checked only when isOutOfBounds(event) is true, and a gesture needs 20 px or more of travel either way to dismiss. A release above the top edge has a Y of zero or less. Such a release probably fails isOutOfBounds, so the distance check never runs. That is why the longest upward swipes, the ones that overshoot, are ignored. I still need to read isOutOfBounds to confirm this.

I would rather not change isOutOfBounds, because other paths may rely on it. Instead I'll widen the condition at this call site with event.getY() <= 0, so that releases at or above the top edge also count. The offset math, mStartY - mEndY, already handles a negative end Y and simply gives a larger travel. The 20 px threshold stays the same. I'll also update the comment so it says that gestures ending above the top edge count.

A test should check four cases. A swipe from 80 up to -40 dismisses. A release exactly at 0 from 15 travels only 15 px, so it does not dismiss. The existing 80-to-55 example still dismisses. A gesture that starts at or above 0 is still ignored.